Lint flags the explicit casts on findViewById results in the magic-effect filter fragment and its filter adapter as redundant. The wanted outcome is that these warnings disappear without any change in behaviour, and that the fragment matches the same cleanup done elsewhere in the project.

In onCreateView the fragment looks up the GPUImageView and the RecyclerView through findViewById and casts each result by hand. The ViewHolder inside FilterAdapter does the same for txtFilterName. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger the redundant-cast inspection. I am dropping the casts and keeping the calls and assignments exactly as they are. The fields are already typed as GPUImageView, RecyclerView and TextView, so inference produces the same type and the same runtime check on assignment.

I'm not adding local helpers or switching to view binding. That would be a bigger change, and the other fragments, activities and adapters in this sweep only remove casts too. The one dependency is that compileSdk must be at least 26 for the generic signature, which the other files' cleanup probably already relies on. There is nothing new for a test to check. A successful build and an unchanged filter screen are enough.